The news list's view model calls repository methods with unclear names, so a reader cannot tell which network call loads search results and which loads a channel's news. The calls should have names that say what they fetch, with loading behaviour unchanged.

The view model currently calls baseRepository.T0 in one load method and baseRepository.e0 in another. Both take the same arguments: a load type of 0 on refresh and 1 otherwise, the key, lastId, lastTime, and an HttpCallback of RespDataList<News>. Because the signatures match, swapping them would still compile, and the names give no hint of intent. Renaming them to getSearchNews and getChannelNews makes the intent visible. I keep every argument and callback body as it is.

The repository declarations need the same renames. So do any other callers of T0 and e0, which I still need to check. Related calls are renamed in the same pass: Y to getNewsFeed in NewsFeedViewModel, D to search in SearchViewModel2, and A0 to getFindPage in FindViewModel. A test should pin that the search path and the channel path each reach their own endpoint and still send 0 on refresh and 1 on load-more.